In the Unity-launched friend picker, typing a name into the search box and then clearing it leaves the user stuck. The full friend list should come back and the search spinner should stop. Today a cleared search can leave the list hidden or the loading indicator showing, so picking a friend for Unity becomes awkward. This needs a regression test covering the clear-the-search case.

The picker test class already drives the Unity flow end to end. It seeds users and friend requests through ApiStandIn, sends Unity messages with host.unity, and checks what gets sent back via UnityPlayer.sentMessages. Nothing in it covers the search box in UnitySelectFriendsLandActivity. That matters because clearing the text should request the friend list again, and whatever code handles that also has to hide ivFriendSearchLoading. The activity's own behaviour still needs a look. I only touch the test file, so if the spinner is never reset on an empty query, the fix belongs in the activity.

For the test, I seed Bob with friend requests in both directions so he is a friend. I launch with skipNative set to "0" and assert the picker is on top. Then I type "Bob" with the host's type command. To clear, I call setText("") on the EditText directly instead of sending another command, so the text-change path fires with an empty string. After each step I settle. The test should check that mySelectFriendLandRecyclerview is shown and that the spinner's visibility is exactly View.INVISIBLE. That pins down the value the layout uses, not just "not visible".